List screens built on the hierarchy collection list fragment cannot be closed with the swipe-back gesture that other app screens support. We want these list fragments to behave like the rest of the app, so a screen can be dismissed by swiping when its layout opts into the swipe-back wrapper. That keeps navigation consistent inside hierarchical lists.

Right now ListComponentFragment extends the plain androidx Fragment. It only declares getViewModel, which exposes the list ViewModel that HierarchyListFragment feeds the collection into. So it gets none of the app-wide behaviour: no swipe-back, and no FragmentBackPress, Content or AndroidComponent contracts. BaseFragment is being moved onto SwipeBackFragment, so making the list fragment inherit from BaseFragment gives it swipe closing along with the shared back-press handling. That is better than putting swipe logic into this class directly. Swipe stays opt-in: it only works if a subclass wraps its layout with addToSwipeBackLayout, so I mention that in the KDoc.

Moving to BaseFragment also means subclasses now inherit onBackPressed returning false, plus whatever Content and AndroidComponent require. I still need to check the existing subclasses for clashing overrides or for abstract members they must now implement. A test should check two things. A subclass that wraps its layout in addToSwipeBackLayout closes on swipe. One that does not wrap keeps its current behaviour, and back press is not consumed by default.